The home market live-streaming row no longer builds against the current live-stream view model and root feed manager. Their members are now reached through getter functions, and the live data exposes a wildcard response type. The row should compile again and keep its behaviour: it loads the Athena URL, uses the configured refresh interval, and stays collapsed until items arrive.

Today the view reads `viewModel?.marketLiveStreamData` and `RootFeedManager.getInstance().athenaRefreshTime` and `athenaItemUrl` with property syntax. It also declares `dataObserver` as `Observer<DataResponse<LiveStreamDataResponse>>`. These calls now probably resolve to plain functions rather than properties, so property access fails. That would be `getMarketLiveStreamData()`, `getAthenaRefreshTime()` and `getAthenaItemUrl()`. Other RootFeedManager callers in the sibling files, such as `getBreakingNewsUrl()` and `getHomeReferralFooter()`, already use getter calls and point the same way. I switch each access to the explicit getter call.

The observer type also has to match what the live data now emits, which is probably `DataResponse<*>`. So I widen `dataObserver` to `Observer<DataResponse<*>>` rather than casting the LiveData. The observer body then needs a look, because any place that reads the payload as `LiveStreamDataResponse` will need an explicit cast or type check. Nothing else in the flow changes. The view model is still fetched from the context as a ViewModelStoreOwner, the observer is still tied to the context as a LifecycleOwner, and the row stays collapsed while `itemList` is null or empty. A test should check that the row stays collapsed with no items and expands after data arrives.